Result codes in the pub/sub layer are written as bare numbers, such as 200 with "OK", and these literals are repeated across the subscribe and unsubscribe adapters. The values are easy to mistype and hard to keep consistent with the other pub/sub and presence code. Callers of GPubSub should keep receiving exactly the same success result, now drawn from one shared definition of result codes.

GPubSub adapts a listener-style API onto the options-based subscribe and unsubscribe calls. On success, both adapters build GResult(200, "OK") by hand. Failures go through unchanged. Nothing here is wrong at runtime. The trouble is that the same magic number and string show up wherever GPubSub reports success. The dispatcher's 409 "not connected" results and the presence manager's 500 and 200 have the same issue. I want every one of these sites to name its code from one place in io.telbetro.connect.

In this file I take both the code and the text from the OK entry, not just the code. That way the message stays tied to the code and doesn't remain a second literal. Listeners should still see the same values, so ResultCode.OK needs to keep 200 and "OK". The other files need the same kind of swap. A test should subscribe and unsubscribe with a connected dispatcher and assert that onSuccess receives code 200 with text "OK". It should also confirm that failures still pass through untouched.